Retrying a unit of database work currently means implementing the manager's RetriableAction interface and returning a bean. Callers with plain java.util.concurrent.Callable work that produces only an id should be able to run it with the same retry limit and failure handling.

Today executeWithRetry takes a RetriableAction, which has to hand back a BaseBean from execute(Transaction) and supply a name. It retries up to maxAttempts. When the attempts run out, it throws TooManyAttemptsException using the first message. It probably throws UnableToRetryException for errors it cannot retry, but I still need to check that part of the body. A caller holding a Callable must write that adapter by hand each time. I want an overload that takes a Callable and maxAttempts and wraps it in an anonymous RetriableAction. Its execute ignores the transaction, casts the call result to Long, and returns null for a null id. Otherwise it returns a tiny BaseBean whose getUniqueId gives the id back. Its name is the callable's class name.

Reusing the existing loop keeps retry counting and exception mapping in one place instead of copying it. The cast means a Callable returning something other than a Long fails with a ClassCastException. How the loop classifies that still needs a look. An anonymous BaseBean with only getUniqueId assumes BaseBean asks for nothing more, which I should confirm. Tests should show that a Callable which always throws PersistenceException ends in TooManyAttemptsException. They should also show that one throwing IllegalStateException ends in UnableToRetryException.